The medal list on the "mine" screen builds its layout manager with only an orientation, LinearLayoutManager(0), which RecyclerView's LinearLayoutManager doesn't accept, so the screen can't be built. The medal row should work again as a horizontal, non-reversed list.

In initView, mineFragMedalRecy gets new LinearLayoutManager(0). As far as I know, androidx's LinearLayoutManager has no constructor that takes just an int. Its public ones take a Context first, so this call probably doesn't compile. The same one-argument pattern shows up in many other fragments and activities, so I'm fixing all of them the same way. Fragments pass requireContext(), activities pass this, and every call keeps its orientation and sets reverseLayout to false, which is the default.

Here I use requireContext() rather than the result of the bare requireActivity() call just above it. The fragment only needs a Context, and both calls throw the same way if the fragment is detached. I'm leaving that standalone requireActivity() call as it is. Orientation 0 is HORIZONTAL, which fits a medal row. A test should check that the medal RecyclerView ends up with a LinearLayoutManager that is horizontal and not reversed.